Cover art in list rows should load through Glide, using the app's cover-aware request manager. Today the classes that wrap Glide's request manager and request builder are written against short, unclear type and method names (com.a.a.l, a(...), f(), g(), b()) that do not line up with Glide 4.8.0's public API. As a result, Glide.with(...) probably never hands out the app's manager, and CoverModel covers are not loaded through CoverLoader and CoverFetcher. The wanted outcome is that Glide.with(context) returns the app's manager, and that asking it for a bitmap of a CoverModel yields the cover, including art embedded in an audio file.

CoverRequestManager currently extends com.a.a.l. It overrides a(com.a.a.g.g) so that any options which are not CoverRequestOptions get wrapped before reaching the superclass. Its a(Class) builds a CoverRequestBuilder from the fields a and b. Its f(), g(), a(Object) and a(Bitmap) cast the superclass result to CoverRequestBuilder. CoverRequestBuilder follows the same pattern over com.a.a.k. It also has a separate clone() returning Object that delegates to b(). What these short names mean is unclear, and they do not match Glide's RequestManager and RequestBuilder.

The fix is to write both classes against com.bumptech.glide directly. The manager becomes setRequestOptions, as, asBitmap, asDrawable and two load overloads, using the superclass fields glide and context. The builder becomes clone, load, listener, apply and transition. RequestBuilder.clone is public and covariant, so a single clone() override can replace the old b() and Object clone() pair.

Compiling is not enough, though. Glide.with only returns a custom manager if a GeneratedAppGlideModule supplies a RequestManagerFactory. Some of its methods are package-private, so that class has to live in the com.bumptech.glide package. I could turn on Glide's annotation processor, but it would generate its own GlideRequests class alongside CoverRequestManager, which already fills that role. So I will write the module class by hand. It will forward applyOptions, registerComponents and isManifestParsingEnabled to CoverGlideModule, return an empty excluded set, and build a CoverRequestManager in its factory. CoverGlideModule probably needs a look to confirm it exposes those three methods with matching signatures.

The casts are the fragile part. asBitmap, asDrawable and load all go through as(Class), so overriding as is what makes every cast safe. The setRequestOptions wrapping keeps the invariant that stored options are CoverRequestOptions. That wrapping now calls CoverRequestOptions.apply, so CoverRequestOptions probably has to move to Glide's names as well. Any callers still using a(...), f() or g() need updating too.

A Robolectric test should build a short WAV with an embedded 3×2 PNG, point a CoverModel at a missing jpg and at that song, and check three things. First, Glide.with returns a CoverRequestManager. Second, asBitmap().load(model).submit() completes. Third, the bitmap is 3×2. The test has to idle the main looper while it waits, because Glide delivers results there. It should also tear Glide down afterwards so the singleton does not leak between tests.